Taking a picture with a capture bundle that has a stage crashes: issueTakePicture builds a request builder for the stage and then throws a null instead of issuing the capture. The returned future should stay pending until the stage's capture completes, as the no-stage path already does.

Right now `TakePictureFunction.apply` takes the bundle from `capture.h(...)`. If there is a stage, it creates a `t.l_2.a_2` builder, discards it, and executes `throw null`. Any real capture with a stage therefore fails with a NullPointerException. Only an empty bundle reaches the `w.f.g(new w.m_2(...))` combination, and with no stages that resolves immediately. The `configs` list is also built and thrown away, so nothing collects per-stage configuration. The fix is to keep both the builder and the list, wrap them with the capture and the stage in a completer-style callback (`PictureStageCallback`) through `f0.b_2.a`, and add the resulting future to `futures`. That way the existing combine step waits on it, and I avoid building a separate completion mechanism. I also update the comment to say so.

The stage handling sits under an `if (it.hasNext())`, not a loop. It needs a look to confirm how a bundle with several stages ends up, although the two-stage test case already expects an IllegalArgumentException. The test should pin down three cases: one stage gives a future that is not yet done, two stages still fail, and an empty bundle is done at once.